In DefaultSpeciesManager, getSpecies and getLastSpecies read the per-type species lists without holding the manager's lock. If another thread adds a species at the same time, these readers can see a list being changed or fail. Both lookups should be consistent with concurrent writers so callers on any thread get a coherent copy or last element.

Right now getSpecies looks up speciesByType and copies the LinkedList into a new ArrayList, and getLastSpecies calls getLast on it, both with no synchronization. The class already provides a ReentrantLock via getLock(), which writers probably use when they create a type's list and append to it. Copying a LinkedList while another thread appends can throw ArrayIndexOutOfBoundsException or yield a broken copy. getLast can also race with the first insertion into a new list. So the readers need the same lock. I take it through getLock() and release it in a finally block, so the early returns for a missing type (the immutable empty list, or null) still unlock.

I would rather not switch the map or the lists to concurrent collections. The lock is already the class's way of guarding this state, and a second scheme would split the guarantees. The comment that getLast never sees an empty list still holds, since entries are never removed. I should check that the mutating methods really do hold this same lock. A test should run concurrent adds against getSpecies and getLastSpecies and expect no exceptions and consistent results.